The growth-report chart views open their SharedPreferences with a bare 0 as the mode argument. This happens for the per-member "baby" file and for the per-gender standard-curve caches. A reader has to know that 0 means private mode, and lint tools flag the raw literal. The preference files should be opened with an explicitly named private mode, so that it is plain at a glance that these files belong to the app alone. The behaviour should not change: same file names, same keys, same caching and fetch logic.

Right now `HeightWeightReportView` calls `getSharedPreferences` in three places and passes a literal 0 each time. `getBabyInfo` reads the file named "baby" plus the member id. The standard-curve query reads "height_weight" plus the gender. The success callback writes the fetched `points` back into that same file. `HeightReportView` follows the same pattern with the "baby" and "height" plus gender files. The 0 is the numeric value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability and lint noise, since the intent is hidden in a magic number.

My plan is to replace each literal with `Context.MODE_PRIVATE` in both views. I won't pull the file names or open calls out into a shared helper. The two views use different cache prefixes, and merging them would go well past a mode cleanup. The constant has the same value as the literal, so the preferences already on disk open exactly as before, and no migration is needed. `Context` probably has to be imported in each file. It may already be imported for other reasons, so I still need to check.

There are no new edge cases. The empty/null checks on `points`, the -1 gender default and the synchronous `commit` stay as they are. A test only needs to confirm that each view still reads and writes the same named files and keys. A value stored under "height_weight1" or "height1" beforehand should still load without a network request.